In the object graph view, a node's incoming-link tabs are not laid out consistently after one of them is removed: positioning the node again, even at the x it already has, can leave its in-tabs at different x positions than the removal left them. Separately, giving a node an emphasis height probably does not show up in the size the node reports. Both should behave predictably and be covered by the graph test.

The existing graph test builds a view, adds nodes and lines, and checks that refreshing draws more pixels, but it never looks at tab geometry or node size. My suspicion is that decr-in and set-x! take different paths when placing the in-tabs, so a node whose in-count has just dropped does not end up in the same state that a later repositioning would produce. I also suspect that set-emph-height is not added into what get-size returns. I still need to look at the node implementation to confirm both before touching it, and then fix the node code so the tests pass rather than weakening the tests.

For the test I need small helpers. get-size and get-position return a gnu.mapping.Values, so I unpack the first two entries as doubles. I read in-count, then gather the x of every tab-in-ref. The scenario is: call incr-in twice, decr-in once, record the tab xs, then call set-x! with the node's own get-x, which moves the node nowhere but forces a relayout. The xs must come out equal within 0.001. For the height, I record get-size's second value, set an emphasis height of 10, and expect exactly 10 more. Using the node's current x keeps the comparison free of any shift that a real move would cause.